After signing in, signing up, or resetting a forgotten password, the app keeps the member's password in its local preferences exactly as typed. We want it stored in a form that is no longer the typed text but can still be checked against a password the user enters later. This should hold for every flow that writes that preference. Flows that start from an already-stored session, such as the launcher, must keep working with the new stored form.

Right now the sign-up job test asserts that the "password" preference equals PASSWORD, so plain storage is the expected behaviour. The sign-in test checks memberId, the launched MainActivity and the session token, but not the password preference. The forgot-password test checks that the backend member now has "New#pass2" and a valid session, but also ignores what the client keeps locally. Whatever code writes that preference in these three flows has to write a digest instead.

In the tests I want two things pinned down. The stored value must differ from the typed password, and it must still verify against that password. I'll check the second through a Helper matching function rather than by comparing against a digest I compute in the test. If the digest turns out to be salted, it won't be deterministic, and a direct string comparison would be fragile. Going through the matcher also keeps the tests from depending on the exact format. For the reset flow I'll assert the match against "New#pass2", which proves the new password replaced the old one locally. The server-side m.password remains plain in the test store. Only the client copy changes.

ShellJobsTest seeds a signed-in state by hand in signedInStart. It has to store Helper.passwordDigest(m.password) so it mirrors what the real login now writes. Otherwise the launcher path would be tested against a state the app never produces. Anything in the app that reads the "password" preference back, for example to resend credentials, still needs a look, because it would now get a digest. The matcher should probably also return false for the empty default.